The boolean parameter of `drawLink` in `MapDrawable` is named `b`. That name says nothing about what it does: it switches the link into its highlighted form. Give it a descriptive name so readers can follow the drawing code without working it out, and leave the drawing behaviour exactly as it is.

Right now `drawLink(Point p1, Point p2, int c1, int c2, boolean b, Canvas c)` uses `b` in two places. First, it adds `LINK_BORDER_WIDTH` to the stroke width of the gradient line. Second, it guards the branch that clears the shader and draws a line of width `LINK_WIDTH` in `COLOR_LINK` over the gradient. The Javadoc already describes this as the highlighted case, so renaming the flag to `highlight` makes the signature match the comment. It is a pure rename: the ternary, the `if` and the order of paint calls all stay the same.

Since only the parameter name changes, callers pass arguments by position and need no edits. It is part of a wider cleanup that also renames unclear locals in other classes. I could switch to an enum or split the method in two, but that would change call sites for no gain. No new test is needed. Any existing rendering check should still pass, with both the highlighted and plain links drawn the same as before.